The splash screen opens the main screen after its delay even when the user is no longer looking at it. If the user presses Home during the splash, the main screen still pops up in the background. If the user presses Back, it opens anyway after they have left. The delay should only run while the splash is visible. Returning to the app should continue on to the main screen. Backing out should leave nothing pending.

Right now goActivity posts a delayed Runnable on mHandler that calls chooseAction. Nothing cancels it when the activity leaves the screen, so the callback fires whether the splash is stopped or destroyed. I plan to track whether a delay is outstanding, setting mDelayPending in goActivity and clearing it when the run fires. In onStop, if a delay is pending, I remove mHandler's callbacks and mark that it must restart. In onStart I re-post by calling goActivity again. Hooking stop and start instead of pause and resume matches the idea of "shown". It also avoids cancelling for transient pauses such as a dialog. Cancelling in onStop covers the Back case as well, because a finishing activity stops before it is destroyed. The restart flag is never acted on after that.

The test must pin down both paths with the privacy consent already stored. First, setup then pause/stop, and idling past the delay, starts nothing. Restarting and idling then starts MainActivity. Second, onBackPressed followed by pause/stop/destroy and idling starts nothing.

Separately, the privacy span gets its own ForegroundColorSpan instance instead of reusing the service one.